The composable-invoking lambda that dispatches by `kind` (Banner, Dialog, ItemList, Menu, InfoCard and the rest) types every modifier slot as `ContextElement` rather than as Compose's `Modifier`. The composables it calls and the code that builds these lambdas work with real Compose modifiers. Because of that, the class does not line up with the Compose API: the modifier casts in `invoke` can fail at runtime, and the constructor signatures reject a plain `Modifier`. I want every modifier parameter and cast in this class to use the Compose `Modifier` type. `Composer` should also be the Compose runtime's composer.

`DelegatingLambda` is a single `Function2` that holds six untyped slots (`first` to `sixth`) plus `changed`, `defaults` and a `kind` byte. `invoke` switches on `kind`, casts each slot back to its expected type and forwards the values to a composable. Every kind that takes a modifier casts that slot to `ContextElement`. That covers FormSection, FilterBar, the LinkRow/Card layouts, Banner, Dialog, ItemList, the badge kind, InfoCard and Menu. The constructors that fill those slots also declare the parameter as `ContextElement`. `Composer` is used throughout `invoke` without an import from the Compose runtime, so it resolves within the `unnamed` package, if it resolves at all.

The root problem is a type mismatch. The values that really travel through these slots are Compose modifiers, and the called composables such as `DialogComposables.Dialog`, `ListComposables.ItemList` and `MenuComposables.Menu` probably expect `Modifier`. `ContextElement` is not that type. A cast to it either fails at runtime or forces callers through a type that means nothing to Compose.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I then retype every modifier constructor parameter and every modifier cast in `invoke` to `Modifier`. I considered leaving the slots cast to `Object` and handing them straight through, but the composables need a typed argument. An adapter that wraps `ContextElement` would only hide the mismatch. Since the slots are already plain `Object` fields, only the constructor signatures and the casts carry the type, so the change stays narrow and leaves the slot layout alone.

Slot order needs care, because it differs per kind. Kind 4 keeps the modifier in `fourth` and the state in `fifth`. Kinds 6 and 7 read it from `sixth`. Kinds 3 and 8 read it from `third`. Kind 10 reads it from `fifth` and goes through the default branch. The generic first-slot constructor and the LinkRow/Card constructor receive `kind` from the caller. Each constructor's modifier parameter has to match the slot its case reads, which it already does, so I change only the type and never move a slot. Kind 9 is special: `changed` there is a real argument, not recomposition flags. Its constructor's `Modifier fourth` has to keep matching the cast in case 9.

The same `ContextElement`-as-modifier pattern appears in sibling lambdas: `SwitchableFunction2` (arg7 and arg8 for certain kinds), `SwitchFunction2` and `ScreenInvokeLambda2`'s `$logger`. They need the same retyping, including the field comments that list slot types. `ScreenInvokeLambda2` should also take `updateChangedFlags` from the Compose runtime instead of the local helper. Every call site that constructs `DelegatingLambda` with a `ContextElement` still needs a look, because it will now have to pass a `Modifier`. Once nothing uses `ContextElement` as a modifier, it may be unused, but I would check before touching it.

A test should build one lambda per modifier-carrying kind with a real `Modifier` and invoke it under a composer. It should confirm that no `ClassCastException` occurs and that the exact modifier instance reaches the target composable. Kind 4 and kind 10 deserve explicit cases because of their unusual slot and dispatch paths. Kind 9 should additionally check that its `changed` value arrives as an ordinary argument.